When the region lookup by program code fails, both the summary screen and the history screen quietly carry on. The summary shows every region with zero counts, and the history shows stale input rows. Database failures should surface to the caller instead of looking like real, empty data.

Today both calls to coll.select("findByProgramCode", resultCargo) sit in a try block whose catch only writes a Debug.println and carries on. On the summary path, resultCargo then still holds the input array. populateDummyData pads every region to all four sample types with zero counts. So a failed query is indistinguishable from a program with no samples. The history path simply returns the unqueried cargo. That hides outages and can mislead users.

I'll keep the existing log line and rethrow the same exception in both catch blocks. I prefer that to returning null or an empty array, which would still need callers to guess. It also keeps the original type and stack trace, rather than wrapping it in something new. The enclosing methods probably already declare a checked exception that allows the rethrow, but that needs a look, and so do the callers' handling. A test should make select throw and check two things: the exception reaches the caller, and no zero-padded rows come back from the summary method.